A user who denies the phone-state permission and ticks "don't ask again" is stuck on the splash screen for good: the app keeps showing its permission message, but the system never asks again. Push registration is fragile too. With that permission missing, reading the device ID throws, so the device never registers. A failed token fetch still posts a registration with an empty token. The request's "variable" value is not a real wall-clock time. Startup should go on once phone state is denied for good, and devices should register under ANDROID_ID without a device ID, but only with a real token.

Today `onRequestPermissionsResult` for request code 1 shows `showPermissionMessage()` whenever there are two or fewer results or the first result (READ_PHONE_STATE) is not granted. The dialog's button asks again with the same code. Once the user has chosen "don't ask again", the system answers that request with a denial and no prompt, so the message comes back every time and `continueflow()` is never reached. I don't want to drop the check altogether, because a plain one-time denial should still get the explanation. So I keep the existing condition and also require `ActivityCompat.shouldShowRequestPermissionRationale(activity, READ_PHONE_STATE)` to be true. When it is false after a denial, the denial is permanent, and startup continues. When the permission is granted, the condition is already false, so that path does not change.

Going on without phone state means the registration runnable has to cope. `tManager.getDeviceId()` throws a SecurityException without the permission, and nothing inside the runnable catches it, so the registration never happens. The code already falls back to `Settings.Secure.ANDROID_ID` when the ID is null. I wrap the call, log the exception and leave `uuid` null so that fallback takes over. While I'm in this runnable I fix two more things. An IOException from `getToken` currently leaves `token` as "" and posts anyway, so I return instead, because a registration without a token is useless. The URL suffix uses `SystemClock.currentThreadTimeMillis()`, which is CPU time of the current thread, not a timestamp, so I switch to `System.currentTimeMillis()` and drop the SystemClock import. I also call `conn.disconnect()` after reading the response code.

`GCMIDListenerService` builds the same registration request. It needs the same changes: return on a failed token, use wall-clock time, catch the SecurityException around `getDeviceId`, and disconnect. Otherwise a token refresh would still fail to register or post an empty token.

Tests should pin this down. With the rationale flag true, `{-1, 0, 0}` shows the "Read phone state" dialog and nothing starts. `{0, -1, -1}` then leads to Main_Fragment. With the flag left false after an all-denied result, no dialog appears and Main_Fragment starts. A run where only coarse location is granted, the TelephonyManager lacks read-phone-state permission and a known ANDROID_ID is set should get past the splash and register with that ANDROID_ID and the real token. An edge case worth checking is a cancelled prompt with an empty results array. It now continues if no rationale is due, and otherwise shows the message, which seems acceptable.